The generated binding class for the charge screen layout extends a base class and calls inherited methods whose names are single letters (m, m.b, f, a, b, c, d), and they are unclear. Nobody can tell which call maps views, which marks the root, which runs bindings or which reports pending changes. The class should be written against the standard data binding API names, so that it builds against the library the project uses and a reader can follow it. Its current behaviour must stay exactly the same, including how it handles the included title bar.

ChargeMainBinding extends a class called m. It keeps its include table in an m.b sized for 15 slots and takes an android.databinding.f in its constructor. It calls a(...) to fill the bindings array, b(titleBar) to attach the included title bar, and a(root) to tag the root. invalidateAll sets mDirtyFlags to 0x2, invalidates the title bar and calls d(). The overridden c() reports pending changes from this binding's flags or from the title bar. The overridden b() clears the flags and calls a(titleBar). The logic is fine. The problem is that these names say nothing, and the same letter carries unrelated meanings.

That overloading is the real trap. "a" appears in four roles: mapping bindings, setting the root tag, executing bindings on a child, and setting the includes on m.b. "b" is both attaching the contained binding and the protected execution hook. To rename safely I have to tell these apart by argument shape, not by name. The five-argument static call becomes mapBindings. a(root) with a View becomes setRootTag. a(titleBar) inside the execution hook becomes executeBindingsOn. b(this.titleBar) in the constructor becomes setContainedBinding, and the overridden b() becomes executeBindings. c() becomes hasPendingBindings and d() becomes requestRebind. m.b becomes ViewDataBinding.IncludedLayouts, its a(...) becomes setIncludes, and f becomes DataBindingComponent.

I could keep extending m and only add comments that explain each letter, or add a thin intermediate class that forwards readable names. Both leave the unclear base in the inheritance chain and the comments would drift. Extending ViewDataBinding directly is the simplest path. Once I do, I have to satisfy the rest of its abstract contract. As I understand it, that means setVariable and onFieldChange as well. This layout declares no variables and observes no fields, so both should return false, with a short note saying why.

I must not change behaviour while renaming. The slot count of 15 has to stay the same in the static block and in the constructor, and every cast keeps its index. The title bar still sits at index 1 and the root LinearLayout at index 0, with its tag cleared. mDirtyFlags still starts at -1L, so pending bindings are reported before the first invalidateAll, and invalidateAll still sets 0x2. The Javadoc and field comments that mention c() need to name hasPendingBindings instead, or they will point at a method that no longer exists.

The same rename applies to the sibling bindings: DeviceInfoBinding, SettingsBinding and BatteryInfoBinding follow the same pattern with 13, 10 and 13 slots. Each needs the same two extra overrides. TitleBarBinding is called through invalidateAll and hasPendingBindings now, so it probably has to move to ViewDataBinding too, and I still need to check it. Whatever creates these bindings currently passes an f. It probably needs to pass a DataBindingComponent now, and I need to check that as well.

A test should inflate the charge layout, build the binding and check a few things. hasPendingBindings is true at first and false after the pending bindings run. Invalidating makes it true again, and a dirty title bar alone also makes it true. setVariable returns false for an arbitrary id. Each field is non-null and has the expected view type, which guards against an index drifting during the rename. The root layout's tag is null.